The FCM listener's duplicate-bulk check reads the stored bulk_id through a property named after a GCM sender id and stores it through a generic "save key" call. The names hide what the value is, which makes the dedup logic hard to follow and easy to misuse. They should plainly say "sequence key".

Right now the listener compares the incoming bulk_id against `prefsUseCase.gcmSenderId`. It saves the bulk_id with `prefsUseCase.saveKey` only after every filter has passed. The value really is a sequence key, and the use case is being renamed so the accessors say so. That makes the listener's read become `sequenceKey` and its write become `saveSequenceKey`. I am keeping the storage untouched rather than adding new preference fields, so already-saved values are not orphaned. The other renames in the use case are part of the same cleanup. `isPushEnabled` becomes `isAlarmRegisteredAfterBoot`, and its caller in NetworkStateReceiver changes with it.

One thing still needs a look. The write goes to `gcmRepository.accessToken`, but `sequenceKey` reads `gcmRepository.refreshToken`. The use case's own comment says the version is written through refreshToken and read back through accessToken, so the two values seem to swap fields. The rename does not change that. A test should save a sequence key and then read it back. It should also check that a message whose bulk_id prefixes the stored key, ignoring case, is treated as a duplicate. That test would show whether the round trip actually holds.